Across many activities, fragments and helpers, the request callbacks' getMethod() return a bare 1 to mean POST. A reader has to know or guess the convention, and only a few places carry a "// POST" comment. The HTTP method should read clearly at every call site, with behaviour unchanged.

Today each anonymous request definition passed to NewBasePresenter overrides getMethod() and returns the literal 1. Statistics_Sale_ComActivity does this, and so do FeedBackSuggestActivity, PHActivity, ExpireRemindHelper, DowngradeActivity and others. Some of those carry a "// POST" comment to explain the number, and most carry nothing. The request layer under com.norvetec.zhf_obj.frame.request has a Method holder. So the fix is to import Method and return Method.POST instead of a magic number. I would rather not add a private constant per class or rely on comments, because one shared name keeps every caller consistent.

The main risk is a quiet change in behaviour. Before touching anything I need to confirm that Method.POST really equals 1 in that holder. It probably mirrors Volley's numbering, but I have to check rather than assume. I also need to catch every remaining `return 1` in getMethod() overrides across the project, including files beyond these. There is no logic to test beyond that. A check that Method.POST is 1, and a build that compiles, pin it down.